Custom storage cells accept another storage cell that already holds items, which lets a cell nest inside a cell. AE2's own cells refuse filled cells, so ours should refuse them too. Empty cells should still be accepted. A cell item that declares itself storable inside a storage cell should also still be accepted.

Today CustomCellInventory.injectItems refuses input only when it is null, when its size is zero, or when cellType.isBlackListed matches it. After that it looks up the stored stack and takes what fits, so a loaded cell goes in like any other item. To match AE2, I add one more refusal at the same spot that returns the whole input unchanged. A new check decides whether the stack is a filled cell. It asks the AE2 cell registry for an ITEMS inventory on the stack and treats the stack as filled if that inventory lists any available items. I use the registry rather than testing for our own item classes so that foreign cells are covered as well. A non-cell stack gets a null inventory and is not refused. Before asking the registry, an ICustomStorageCell that reports storableInStorageCell() is let through.

The test registers the handler. It checks that an empty 64M cell goes into a 1G cell, then loads redstone into the small cell and checks that the same stack instance comes back on the next inject. Cells for other channels probably still need a look.